The test helpers that build demo connections always give the bank short name "ENBD". That means a test cannot create connections to different banks, so any behaviour that depends on which bank a connection belongs to cannot be exercised. Tests need to be able to pick the bank short name per connection, with "ENBD" staying the default.

Right now `newInternalConnection` passes a literal "ENBD" as the bank short name to `createDemoConnection`. `createConnection` calls it with only the user ID, so every connection a test stores through `DapiConnection.create` is tagged with the same bank. For tests that need connections from two banks, or that check behaviour tied to a bank short name, this hard-coded value gets in the way. I could build the internal connection by hand inside each such test, but that would copy the long argument list of `createDemoConnection`. A better fit is to add a `bankShortName` parameter to both helpers, defaulting to "ENBD" like the other defaults here, and have `createConnection` pass it through. Existing callers then behave exactly as before.

I am leaving the bank ID, logos, colours and the full name "Emirates NBD" fixed. That makes a mismatch possible: a different short name still goes with an ENBD-looking full name. This is fine for tests that only look at the short name, but it is worth knowing. A test should check that a connection created with a non-default short name reports that short name after going through the public-connection JSON round trip. It should also check that the default still produces "ENBD".